The dp-to-pixel helper is called by several names across the project: dp2px, dpToPixel, dpToPx and dipToPixel. So CustomTextView and the other views don't agree with the shared density utility. Every caller should use the one dip2px conversion so the code builds and sizes convert the same way everywhere.

CustomTextView works out its underline height in two places. The constructor that takes text calls DensityUtil.dp2px(paramContext, 1.5f). The attribute-reading path uses the same call as the fallback for typedArray.getDimension(2, ...). The DensityUtil in com.example.lupingshenqi.utils only provides dip2px, which rounds dp × density + 0.5 to an int, and getDisplayMetrics. So dp2px doesn't resolve. DownloadManagerButton, RequestScreenshotActivity, ScreenshotDialog and DownloadProgressButton each call one of the old names. I'm switching every one of them to dip2px rather than adding alias methods to DensityUtil, because aliases would keep the naming drift going.

lineHeight is a float and dip2px returns an int, so assigning it widens the value. A 1.5 dp line on a fractional-density screen gets rounded to a whole pixel. I think that's acceptable for a divider, but it's worth checking visually. Any other callers of the old names still need a look. A test should confirm that lineHeight equals dip2px(context, 1.5f) when the attribute is absent, and that an explicit attribute value still takes precedence.